Our repositories and presenters reach the same shared pieces through different spellings. The Realm wrapper's open check is a property in one place and a function in another, and the open Realm is read as `instance` here and `getRealm()` elsewhere. Bank accounts and credit cards each expose their stream under a different name and shape, and the compact current date and the v1-observable adapter are named inconsistently too. The code is hard to read and easy to misuse. I want one consistent way to reach each of these, used at every call site, with no change to how the transaction syncs behave.

This class syncs checking-account transactions into Realm. `sync()` returns early if a sync is already running or `database.isOpen` is false. Otherwise it takes one snapshot of the account list from `bankAccountsManager.observeAccounts().first()`, and for each account id it reads the stored non-final transaction ids from `database.instance` before paging through the endpoint. `observeTransactions` and the single-transaction lookup also guard on `database.isOpen` and query `database.instance`. The insert and delete transactions and `transactionExists` go through `database.instance` as well. Each page request passes `currentDateCompact()` as a call.

The problem is naming drift, not behaviour. The credit-card repository already calls `database.isOpen()` as a function but reads the Realm through `getRealm()`, while this class uses a property and `instance`. The bank accounts manager offers `observeAccounts()`, while cards need `getCards().emitCards()`. Each caller has to remember which spelling goes with which collaborator. I am settling on one shape. The open check becomes a function, `isOpen()`. The Realm becomes a `realm` property. Both managers hand out their stream through `createObservable()`. The date becomes a value, `currentDateCompact`, and the RxJava adapter becomes `toV1Observable()`. I rename every call site instead of leaving old names as aliases next to the new ones. Aliases would keep both spellings alive, which is exactly what makes this code confusing.

Most of the semantics carry over unchanged. The early return in `sync()` keeps the same condition, `first()` still limits the run to one account snapshot, and the closed-database branches of the observe methods still fall back the way they do now. One point needs real care. `currentDateCompact` turns from a call into a value, so I have to confirm it is a computed getter and not a top-level `val` set once at class load. If it were set once, a long-running process would keep sending a stale date to both transaction endpoints. I also need to confirm that `createObservable()` on the bank accounts manager emits the same list stream `observeAccounts()` did. The `first()` snapshot and the empty-list failure path in the operations presenter depend on that. Likewise the cards version must match what `getCards().emitCards()` produced.

Every consumer of these names has to move together, or the build breaks. That covers the credit-card transaction repository (database access, manager stream, date and the adapter import), the operations presenter's three bank-account uses, and the limit-screen loader's card stream. Anything else that still reads `instance`, `getRealm()`, `observeAccounts()` or `emitCards()` has to be found with a project-wide search. The Realm wrapper and the two managers themselves change to expose the new members.

A test should pin down the behaviour that the renaming must not disturb. `sync()` must do nothing when the database reports closed, and it must run only once while `syncInProgress` is set. `observeTransactions` must return the closed-database fallback without touching Realm. The date sent to the endpoint must match today's date on every request, not one captured earlier.